The title bar wires its left and right button overlays to two different click handler classes, even though both do the same job. A comment in the right-side setup flags this mismatch. We want both sides to behave and be wired the same way, with one click-forwarding path, so the inconsistency stops confusing readers and extra code paths go away.

Right now, when TitleBarView builds the left button, it places a transparent overlay View over leftBtn in leftContainer. That overlay's click listener is a TitleBarClickProxy built from the view, the listener, and leftBtn. The right side does the same over rightBtn in rightContainer, but it uses TitleBarClickForwarder with the same three arguments. A comment near the right overlay admits the split. Both classes take identical constructor arguments, so they probably do the same forwarding. I should confirm that before relying on it, and check whether any behaviour differs between them.

The plan is to make the left overlay use TitleBarClickForwarder too. I'm not adding a third class or wrapping one in the other. After that, the TitleBarClickProxy import and the comment about the mismatch both go. Elsewhere in the project I need to find any other users of TitleBarClickProxy and either move them over or drop the class if nothing uses it anymore. A test should check that tapping the left overlay and the right overlay each reach the listener with their own button (leftBtn or rightBtn). It should also confirm that adding the left button still makes leftContainer visible.